The list click handlers in the editor save, editor play and help menu scenes name the clicked position inconsistently: some call it groupIndex, one calls it dyIndex. Both names are misleading. The value is just the position of the clicked item in the scrollable list, not a group and not a vertical offset. A reader trying to follow the "slot 0 is the new-slot entry" rule in the save scene has to work that out first. The parameter should have one plain name in every scene, with comments that match, and behaviour must stay exactly the same.

In the save scene, the anonymous ScListBehavior forwards reaction(list, groupIndex) to onListItemClicked. That method uses the value three ways: it passes it to gameController.getSaveSlotInfo, uses it for list.getListItem, and treats 0 as the "new slot" entry. The Javadoc and the comment in onAppear also say groupIndex. Nothing about it has to do with groups. It is the list position, and the onAppear comment itself explains that addNewSaveSlotToSelector inserts at 0 and shifts the saved slots to 1..n. The help menu's dyIndex is just as opaque, because it is only fed to getListItem.

I'll rename the parameter to index everywhere. That covers the save scene's reaction override and onListItemClicked, the comments there, the matching override in the play scene, and both methods in the help menu. I'm keeping the change to local parameter names. Renaming the interface method's own parameter in ScListBehavior might be worth a look for consistency, but Java doesn't require the names to match, and touching the interface widens the change for no behavioural gain. I'm also not renaming the index == 0 check into a constant, because that would go beyond a rename.

Since only parameter and comment text change, there is no new edge case to cover. The things to watch are that every use inside each method is renamed together and that no field or outer variable named index gets shadowed. A test would only need to confirm that clicking item 0 in the save list still creates a new slot and that other items still overwrite their existing slot.